Event types on the app's EventBus are bare integers scattered across the codebase: 5 and 4 for bind success and failure, 6 for records synced, 7 for device data read, 1 for connect, 3 for disconnect, and 100 for a language change. Readers must guess what each number means, and a typo silently breaks a subscriber. Every poster and subscriber should refer to these events by a clear, shared name.

Right now the BLE profile manager posts `new EventMessage(5)` when the bind reply byte is 0x00 and `new EventMessage(4)` otherwise. It posts `new EventMessage(6)` after the water records are saved, and `new EventMessage(7)` once the device info is read. Subscribers such as MainActivity and the home fragments compare `msg.getType()` against the same literals. Nothing ties the poster's 6 to the subscriber's 6 except memory and comments. I'm adding a single class of named constants in the model package, next to EventMessage, covering connect, disconnect, bind fail and success, sync end, device read and language. Every site then uses those names.

Each constant keeps its old numeric value, so behaviour is unchanged. This also matters for sticky events and anything not yet converted. Using an enum would be stricter, but it would force me to change EventMessage's constructor and getType across the whole project, which is a much bigger edit. Plain int constants keep the type int. Besides this manager, the activities, fragments, the language screen, the device-unbind path and the tests all have to switch over, along with comments that cite "type 6" and similar. The existing tests, for example those posting sync-end and device-read, should keep passing unchanged in meaning. The main thing to pin down is that every constant keeps its original value.